The paging helpers that list presenters use to reset, read and advance the current page have long, index-flavoured names that read awkwardly at every call site. The presenter base classes should expose shorter, consistent names for these three operations, and every list screen, including the national pavilion modular and country lists, should use them. Paging behaviour must not change: a refresh still starts from the first page, and the page still advances only when a request succeeds. The aim is code that is easier to read and keep consistent.

Today this presenter calls resetPageIndex when isRefresh is set, passes getPageIndex() + "" and getPageSize() + "" into getModularItemList and getCountryItemList, and calls increasePageIndex in onSuccess before the bean is parsed. Inside the anonymous ApiRequestCallback the advance is written as NationalPavilionPresenter.this.increasePageIndex(). I am switching these to resetPage, getPage and nextPage, the same three names that DynamicAllCommentPresenter, AccountDetailConsumptionPresenter, FullReducePresenter, CommentReplyPresenter and TicketToGoodsListPresenter are moving to.

I am not keeping the old names as aliases beside the new ones. Two names for one operation would leave the inconsistency in place, and if the old names are dropped from the base presenters, every leftover caller fails to compile, which is the quickest way to find them all. The renamed helpers themselves still need to be in place in BasePresenter and probably in PagingPresenter and MvpBasePresenter. I keep the NationalPavilionPresenter.this qualifier so the call cannot resolve to any same-named member the callback class might have. The timing stays exactly as it is. The reset still happens before the request reads the page, and the advance still happens before parsing in both methods here, so a parse failure still moves on to the next page. The nearby comments still say "page index", which is harmless but could be reworded later.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm three things for both methods: a refresh sends the first page, a successful response advances the page by one, and a failed request sends the same page again on the next call. That shows the rename changed no behaviour.